The course and classroom detail screens compare the player's state against bare numbers (6, 2, 5) and lean on Chinese comments to explain them. These magic values are hard to read and easy to get wrong, so the checks should use the player's named state values.

Right now the course detail activity saves the playback position before going away by reading player.getCurrentState(). State 6 means finished, so it stores the duration. States 2 and 5 mean playing or paused, so it stores getCurrentPositionWhenPlaying(). Any other state stores 0. In onPause it pauses the video only when the state is 2. The classroom detail activity has the same "== 2" check in its pause path. The numbers match the comments, but nothing ties them to the player's own definitions. If RDPlayer ever renumbers its states, these checks will break without any warning.

I'll use RDPlayer.CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead. I still need to confirm those constants hold 6, 2 and 5, so behaviour stays the same. Adding local constants would only duplicate the player's definitions. I'll change the classroom activity at the same time. A test should check that each state produces the same currentPosition result and the same pause decision as before.